In the netdisk file browser, fast navigation breaks the listings. If I open a folder and move to another before its listing comes back, the late reply overwrites the folder I'm in. It is also cached under the wrong folder, so coming back later shows the wrong files. When a listing request fails, the loading dialog and the pull-to-refresh spinner keep spinning. Starting a copy or move without a selected item or operation should do nothing, not run on.

Right now the onNext handler of the file-list request takes response.getList() and stores it in mFileListMap under currentPath. It does this whatever path was requested. If the user has moved on by then, one folder's contents show up and get cached as another's. The fix is to compare the requested path with currentPath on arrival and drop the reply if they differ. Once they match, caching under currentPath is correct. The paths may differ only by a trailing separator, so I want a small normaliser for the comparison. It should treat empty as the root separator and strip trailing separators, but never cut the root down to an empty string. I check the path instead of cancelling the old request, because path is already captured in the callback and there is probably no single place that tracks the subscription.

In onError the code only switches mLoadService to EmptyCallback. finishRefresh runs only in onComplete, and with Rx that doesn't fire after an error, so the spinner stays up. The progress dialog likewise stays open. Error needs to dismiss progressDialog if it is non-null and call mBinding.refLayout.finishRefresh() as well.

The guard in startCopyOrMove reads copyListBean == null && !TextUtils.isEmpty(opera). That returns only in an odd case and lets a null bean or an empty opera through. It should return when either one is missing.

Tests should cover three things: a stale reply changing neither fileList nor the cache, a trailing-slash path still matching, and the spinner stopping after an error.